The database test builds its own copy of the app's database. It runs under a plain Android Application, jumps Trampolin itself, and calls DatabaseProvider.init with a hand-kept list of the creation callback and every migration. So it checks a database that is only as close to the real one as that copied list. When the app's setup gains a migration or changes its callback, the test goes on passing against the old setup. The test should use the database instance the app itself opens at startup, so that it catches drift between the two.

Today AppDatabaseTest runs under Robolectric with @Config(application = Application::class), so the app's own application class never starts. A @Before method gets the context from ApplicationProvider, calls Trampolin.jump on it, and builds the database through DatabaseProvider.init. It passes OnCreateAppDatabaseCallback and a literal list of migrations, from MIGRATION_1_2 through MIGRATION_9_10, including DokumentenEintragTypMigration_4_5 and DMSEntryCommonsMigration_5_6.

That list is a second copy of what the real application wires up at startup, and the two can drift apart. A migration added or reordered in the app would not reach the test. The test would then be checking a database the app never opens. The plain Application also means none of the app's other Trampolin bindings exist, which is probably why the test has to do the jump itself.

I'd rather let Robolectric start the app's real application class. To do that I drop the @Config override, and the test picks up whatever application the manifest declares. Then I fetch AppDatabase from Trampolin.getAppScope() instead of building it. I make db a getter rather than a field set in @Before, so each access goes through the app scope and the test holds no construction code at all. The migration imports, DatabaseProvider, ApplicationProvider, Application, Before and Config all become unused. DMSEntryCommonsMigration_5_6 stays imported, probably because a test body still uses it directly. I still need to check that before I tidy the imports.

The alternative would be to keep init in the test but expose the app's migration array from a shared place. That still duplicates the callback wiring and the Trampolin setup, though, so going through the app scope is simpler. It also lines up with the other tests written this way, such as the network layer test that pulls its services from the app scope. For this to work, the application class has to start cleanly under Robolectric, since anything it does at startup, network or otherwise, now runs in every test. That needs a look. Room also refuses main-thread queries, so the existing offMainThread helper stays in place and the db getter is safe to call from the executor thread.

The tests should keep pinning down the same behaviour as before: the seeded data from the onCreate callback, the DAO round trips, and the SQL checks run through SimpleSQLiteQuery. The difference is that they now run against the instance the app really uses. Robolectric gives each test a fresh application, so each test should start with a fresh database.